The digital ink model class in the dalsavan package is built on a custom model base class and helper types, not on ML Kit's own model types. That means its models can't be handed to ML Kit's RemoteModelManager for downloading. The Kotlin model manager and the letter-drawing screen need that, so the model should be a real ML Kit remote model.

LantaTecModel currently extends ManagedModel. It passes ModelKind.DIGITAL_INK to the super constructor, along with the name "digital_ink_recognition_model_" plus the identifier and a null second argument. Its equals and hashCode go through ObjectHelper. The new InkModelManager wants to call RemoteModelManager.getInstance().download(model, conditions), and that needs a RemoteModel. So the base class has to be com.google.mlkit.common.model.RemoteModel, and the kind has to be ModelType.DIGITAL_INK from the sdkinternal package. Adding an adapter around ManagedModel would be the other option, but it would duplicate what RemoteModel already carries. I also swap ObjectHelper for gms Objects.equal and Objects.hashCode, the same way InkLanguage is being moved off its own helpers.

The constructor arguments stay the same. I still need to check that RemoteModel's constructor takes the same order (name, base model, type) and that passing null for the middle argument is accepted. Equality still calls super.equals first, so it now depends on how RemoteModel compares. A test should check that two models built for the same InkLanguage are equal and hash the same, and that models built for different languages are not equal.